Reading a result-format XML assessment back does not keep what the file's details carry: the version, which sits on the AnalysisResult root element, and the date on AnalysisResultDetails. An assessment saved as result XML and reopened should match the original, as an .ozasmt file already does.

On START_ELEMENT, the peeking loop records a version only when the element is AssessmentRun or Bundle, using its "version" attribute. A result XML has AnalysisResult as its root, and the loop reads past it without recording anything, so the version is lost. When the format is detected as a result, a plain Loader is created while the reader sits on AnalysisResultDetails. That loader probably advances before it looks at elements, so it never handles the details element and the date is dropped. I take the version from AnalysisResult as it goes by, since rewinding a stream reader isn't possible. I also have the new Loader process the current start element right away through processStartElement(assessment). If AnalysisResult has no version attribute, the version ends up null, which I think is acceptable.

A round-trip test should save an assessment in both formats, read each back, and check the findings count, that AssessmentDiff finds no difference either way, the "1.0" version, the non-ASCII context text and the notes. The writer has a related bug: assessee_name is written from the application instead of the project, so BaseWriter needs that fixed too.